Connectivity change listeners never fire while the app runs. Code subscribed to network up/down events does not hear about losing or regaining the connection, so screens cannot react when the network drops or returns. Listeners should be told each time connectivity actually changes.

In MainApplication's onCreate I call NetworkChangeReceiver.init, which probably just seeds the static connection state. Nothing registers the receiver for connectivity broadcasts in code, and I still need to check whether the manifest declares it. If it is not registered, onReceive never runs and the subscribed listeners never fire. I'll register a NetworkChangeReceiver instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION right after init. Registering in code, not in the manifest, keeps it scoped to the running process, which matches how the listener list is held in a static field.

Once the receiver runs, its change detection has to be correct too. lastState starts at false and is never updated, so the comparison against isConnected is wrong after the first event. I'll initialize lastState from isConnected and update it after each comparison. Tests should check that listeners get exactly one callback per real state flip and none for repeated identical broadcasts.